The Swing panel tests for the monitor effects are flaky and repetitive. Each test builds its own JFrame, packs it, makes it visible and paints it at once, from the test thread. Nothing waits until the panel is actually on screen, and nothing paints on the event thread, so whether a painted image reflects the panel's state depends on timing. New tests also need the same small audio fixtures again: a click, the frames above a level, and a count of painted curve pixels. Tests should show and paint panels dependably and share these fixtures rather than copy them.

Today TestAudio offers sine generation, rms and gain measurement, settings round-tripping and dialog capture. Panel tests such as the spectrum monitor's and the LUFS meter's each build a JFrame and call pack and setVisible from the test thread. They then paint a component into a BufferedImage directly. Swing delivers the showing state and the layout asynchronously, so a test may paint before the panel is showing. A panel that only starts its timer or listener once it is shown may not be live yet. Painting off the event thread can also race with the panel's own repaints from the queues the effect fills.

I want two shared helpers. The first is a show helper. It adds the panel to a frame, packs it and makes it visible inside invokeAndWait. It then polls isShowing every 10 ms and flushes the event queue once more with an empty invokeAndWait, so any hierarchy events triggered by showing have run. It returns the frame so the caller can dispose it in a finally block. The second is a paint helper. It allocates an image of the component's current size and paints into it via invokeAndWait. An alternative is a fixed sleep after setVisible, but that is slow and still not a guarantee. Waiting on isShowing ties the wait to the actual condition. One edge case: the showing loop has no timeout, so a headless or broken environment would hang instead of failing. That is acceptable for these desktop-only tests, but it is worth remembering.

I also add small audio fixtures. The click helper gives a block of silence with one impulse at frame 0 in every channel, scaled by FULL. The framesAbove helper lists a channel's frames whose absolute level, divided by FULL, is strictly above a threshold. Together they let delay-type tests locate echoes. The paintedCurvePixels helper lays a panel out at a fixed 500 by 400 in an undisplayed frame, paints it and counts pixels matching EffectGraph.FOREGROUND. This gives graph tests a cheap check that a curve is drawn. The framesAbove helper needs java.util List and ArrayList to be imported in this file, which I still need to check.

Then the spectrum monitor and LUFS meter tests switch to the show helper, and the LUFS meter's lit method paints through the paint helper, so it now throws Exception. The new phase oscilloscope test uses both helpers to check the trace. When in phase, the trace runs vertically through the centre. When out of phase, it runs horizontally. After stop, it is empty. The tests should pin down that the painted image matches the effect's state only after the panel is showing.